Tests that need music on, such as the sound test and the hide/show test, copy the whole boot sequence by hand: start, language menu, sound prompt, splash and main menu. The only reason is that the shared helpers always answer the sound prompt "off". These tests should reuse the shared navigation so that a change to the boot flow needs fixing in one place.

Today Phone.toMainMenu() does start, waitForMenu(4), SELECT, waitForMenu(3), then hard-codes choose(25) (sound off), then waits for gameState 3, presses '5' and waits for menu 0. Phone.toLevel() builds on it with Play, skipping the story, and waiting for the objective card. SoundTest needs choose(24) and a check of Mid.musicEnabled right after the prompt, so it repeats every one of those steps inline. HideShowTest does the same up to the objective card. I'll give both helpers an overload that takes the sound answer, and have the no-argument versions pass 25 so every other caller behaves exactly as before.

In SoundTest the assertTrue(Mid.musicEnabled) now runs after the splash and main menu rather than straight after the prompt. That is fine only if nothing during the splash clears the flag, so it still needs a look. I'd pass the answer as a plain int rather than add a boolean, which keeps the menu-action numbers visible. HideShowTest becomes toLevel(24), and its music waits still pin down that sound was really enabled.